In the album editor, a photo whose size exactly matches the inside of its frame breaks the editor once it is placed. Drawing it again after it is selected by a tap, or after a tap elsewhere lets it go, fails. Such a photo needs no scaling, so it is a common case. The editor should redraw it normally through selection and deselection, and a test should cover this.

In MaCmEditFrameView, when the frame bitmap is built, the photo is produced into tmpbitmap, drawn onto a new canvas at adjustRect, and then tmpbitmap is recycled whenever it is not already recycled. I believe tmpbitmap comes from createScaledBitmap on the cached bitmapJpeg. When the target size equals the source size, createScaledBitmap gives back the source bitmap itself rather than a copy. So for an exact-fit photo we recycle the cached bitmapJpeg, and the next rebuild, such as after a select or deselect, draws a recycled bitmap and fails. The fix is to skip the recycle when tmpbitmap is the same object as bitmapJpeg, and to leave a comment saying why. I prefer this to always copying, because a copy wastes memory on every rebuild just to protect one case. Other places that call createScaledBitmap on a cached bitmap and then recycle the result probably deserve a look too.

The test needs a picture whose size equals the frame's inside. Here I take that as the frame rect less a 6 px border on each side, so 12 px off width and height, though I should check this against the real border. The test puts the picture into the first frame and draws the view. It then taps the frame centre and draws, and finally taps a corner to deselect and draws again. The test only has to get through these draws without an exception.